AnalyticsTracker exposes several differently named functions that all return the same item bundle. Callers across the quiz, questionnaire and forum screens each use a different name, which hides the fact that every event carries identical parameters. Collapse these to one bundle function and have every caller use it.

Today AnalyticsTracker has defaultBundle, createEventBundle, baseParams and createBundle, and each simply returns createItemBundle(). The quiz attempt screen calls defaultBundle for next, previous and submit-view-open events. The submit screen calls createEventBundle. The questionnaire fragment calls baseParams, and the forum listeners and editor bridge call createBundle. A reader could reasonably assume these produce different payloads, but they all produce the same one.

I'll drop the four aliases and point every caller at createItemBundle directly. Keeping the aliases and documenting them would work too, but it leaves four names for one concept, and new code would keep choosing between them at random. getInstance stays, since it serves a different purpose. Event names and the bundle contents don't change, so what gets logged should be identical. Removing the aliases means any remaining caller in files I haven't touched will fail to compile, so I need a project-wide search before finishing. A test could assert that these events still log with the bundle that createItemBundle produces.